The generated data-binding class for the toolbar menu layout uses unreadable names for almost everything it touches: the binding component type, the view-mapping helper, the rebind, invalidate and pending-check hooks, field-change and variable callbacks, LiveData registration and the LiveData type and its value getter. Several sibling binding classes have the same problem. Nobody can tell which framework hook a method overrides, and it will not line up with the standard data-binding API. The class should use the standard data-binding and lifecycle names so it reads and compiles like any other binding. Its behaviour must stay exactly the same.

ToolbarMenuBinding extends MenuItemBinding and implements the position click listener interface. Right now it talks to its base class through names whose meaning is unclear. The constructor takes a c_2 component and maps views with ViewDataBinding.R0, then calls P0. The binding pass is K0, the pending check is N0, and the field-change callback is S0. The variable setter is X0, and the setter notifies through X and schedules a rebind through U0. Inside the binding pass, the message LiveData is typed as androidx.lifecycle.i0_2, registered through Y0 and read with d(). Each of these lines up with a well-known data-binding or lifecycle member. The comments already describe them that way, for example "Registers the LiveData in slot 0". The code just does not say so.

The fix is to use the real names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, LiveData and getValue. I am not adding wrappers or aliases that keep the old names alive beside the new ones. That would leave two vocabularies in the same hierarchy, and the @Override annotations would only check against whichever one the base class happens to declare. Renaming in place keeps each override pointing at a single, recognisable hook. The sibling bindings, OrdersMainBinding2, HandoverRadioBinding and ObdStepsBinding, are moving to the same names at the same time, so this class has to match them.

One rename is more than a rename. S0 takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, not only rename the method. The body only checks localFieldId against 0 and treats every other slot as no change, so swapping the last two does not change the logic here. Still, whatever calls this hook has to pass the arguments in the new order, and that needs a look in the base class. The other hooks keep their shapes. invalidateAll still sets dirtyFlags to 4L and then requests a rebind. hasPendingBindings still returns true when dirtyFlags is non-zero. setVariable still handles variable id 24 by calling setViewModel.

A few spots need care. The LiveData local stays raw, so the cast of getValue() to String is still needed. When the view model is null the local is null, and it still goes to updateLiveDataRegistration(0, …) so the observation is cleared. The null guard before getValue() stays as it is. The file already imports androidx.lifecycle.LiveData, so the fully qualified name in the binding pass is redundant, though harmless. The comment next to the registration still says changes "reach S0", and it probably should be reworded to name onFieldChange.

Outside this file, everything depends on ViewDataBinding, MenuItemBinding and the lifecycle classes actually declaring these members with these signatures. That includes onFieldChange with the object before the field id, and a DataBindingComponent type in androidx.databinding. Otherwise none of the @Override lines compile. Other bindings and callers that still use the old names need to be found and moved across in the same step.

A test should inflate this layout with a view model whose message LiveData holds a known string. After the bindings execute, the title should show that string. Changing the LiveData value should make hasPendingBindings true and update the text on the next pass. Setting the view model to null should clear the observation without a crash. setVariable with id 24 and a MenuViewModel should return true. onFieldChange for a local field other than 0 should report no change. Right after construction, hasPendingBindings should be true, since invalidateAll sets the full-rebind flag.